The codec configuration holder is called CodecConfiguration, and inside the app.media.codec package the prefix only repeats the package name. It should go by the shorter name Configuration everywhere: in the adapter factory interface, in MediaFactory, and in the tests. Behaviour stays the same.

Today the value class that carries the MediaCodecInfo, MediaFormat, output Surface and MediaCrypto is named CodecConfiguration. MediaCodecAdapterFactory.createAdapter takes it as a parameter, and MediaFactoryTest imports it from app.media.codec to build an adapter. Because the class already sits in the codec package, the prefix adds nothing, so I am renaming the class and its constructor to Configuration. The fields and the constructor's parameter order stay the same. An import alias would be the cheaper route, but it would leave two names for one type across the codebase, so I am doing the full rename.

Every reference has to follow: the factory interface signature, MediaFactory's implementation, and this test's import and its call to Configuration(info, TestCodecs.format, null, null). Other users of the old name probably exist and still need a search. No logic changes. The existing test, createAdapterStartsCodecOrReleasesIt, should keep pinning that a good codec starts and yields input buffer index 0, while a bad one gets released.